Several test classes each carry their own copy of the same code for reading records back from the Firebase store. Each one runs a query, collects the children of the snapshot into a list of a bean type, and returns that list. The copies differ only in the query and the class. Tests should read stored records in one shared way, so this logic lives in one place and the tests stay short.

In FirebaseLoginTest, appUsers(email) builds an ArrayList. It queries "appuser" ordered by "emailaddress" and equal to the email, then attaches a single-value ValueEventListener. onDataChange adds each child's AppUser value to the list, onCancelled does nothing, and the list is returned. TagListingTest's stored() does the same against "credential", keyed on the current user's uid, with Credential. Because both tests extend LockerTestBase, I'm putting a generic records(Query, Class<T>) there to hold the listener body. Each test then keeps only its own query. I considered a version that takes a path, child key and value, and though the callers build their queries the same way, passing a Query keeps the helper flexible.

Behaviour should not change. The list is returned right after the listener is attached, so it is only filled if the callback fires synchronously under Robolectric. The helper keeps that timing exactly as the old code had it. Cancellation is still silently ignored, and type must be final for the anonymous class. The imports this frees up go away: DataSnapshot, DatabaseError, ValueEventListener and ArrayList. The existing tests that call appUsers and stored should still pass unchanged, which shows the refactor holds.